The scenario selection carousel cannot be extended: the class and its `show`, `render`, `resize` and `scrollToIndex` methods are all final. Its input adapter, texture callback and game object know the carousel's state under different names. We want one carousel, kept between visits, that those callers can drive through their own names. Today every new game builds a fresh menu, and nothing can adapt it.

Today `MenuScreen` is a final class. `scrollToIndex`, `show`, `render` and `resize` are final as well, so nothing can hook around a frame or a scroll request. `defaultScreen` in the game object builds a new `MenuScreen` on every call. The input adapter keeps its own bookkeeping: its drag offset is the carousel's scroll offset, and its scroll offset is the carousel's velocity. That state has to be copied into the carousel before each frame, and before each call that moves it, then copied back afterwards. The natural place for this is a subclass that overrides those four methods and wraps the super call.

Renaming the fields inside `MenuScreen` would break every other reader of the carousel's names, so I would rather keep the carousel as it is and only drop the `final` modifiers. The subclass will read fields such as `scrollOffset`, `scrollVelocity`, `pressIndex`, `instantScroll` and the arrow and button rectangles, so I still need to check that their visibility allows that. Caching matters too. `show` already resets `disposed` so thumbnail loading can resume after an earlier dispose, which makes re-showing one cached instance workable. The game object holds the cached screen and builds it only when the field is null.

A test should confirm a few things:
- two `defaultScreen` calls return the same carousel;
- an override of `render` or `scrollToIndex` that calls super leaves the adapter's offset and velocity consistent with the carousel's afterwards;
- a resize still updates the layout the adapter reads.